The plan definition sync classes are hard to read and review. Calls go through methods with unclear one-letter names, and each one's meaning has to be guessed. This covers the null checks, the uninitialized-property failures, chaining a Single into the next step, subscribing, and building a Single from an on-subscribe action. The user-used sync and the user-own sync also go through a shared helper that mixes a null check with building an object, which hides what each step does. The code should state each step plainly, using the ordinary Kotlin intrinsics and RxJava operator names, with no change in sync behaviour.

Right now `UserUsedPlanDefinitionsSync.call` checks the subscriber with `Intrinsics.f` and builds a `SyncAction` and error handler. It guards the requester with `Intrinsics.m` and executes `PlanDefinitionUsedApiRequestGet`. It then chains the converted plan definitions through `.c(new UsedPlanDefinitionsMapper())` and finishes with `.k(action, errorHandler)`. Inside the mapper, `CommonHelpers.checkParamAndCreateList` both checks `planDefinitions` and returns the empty `ArrayList` the loop fills. A missing remote id goes through `Intrinsics.l()`, and the zipped result is built with `new Single<>(zipSinglesAction)`. Nothing here is wrong in what it does. The problem is that `f`, `m`, `b`, `l`, `c` and `k` do not say what they mean, so a reader cannot tell a flatMap from a subscribe without tracing into the library.

The fix I want is to call each operation by its real name. That means `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `throwNpe`, `flatMap`, `subscribe` and `Single.create`. The same pattern appears in `PlatformPlanDefinitionsSync`, `ClubPlanDefinitionsSync`, `SubscribedClubPlanDefinitionsSync` and `UserOwnPlanDefinitionsSync`, so I rename them all in one pass. Otherwise the sync package would end up with two vocabularies for the same steps. One option is to keep `CommonHelpers` and just give its methods clearer names. I'd rather drop it from these call sites. `checkParamAndCreateList` and `checkParamAndCreateTimedAction` each fuse two unrelated steps, and splitting them into a plain `new ArrayList()` or an explicit check plus `new TimedAction(...)` reads more directly. Once nothing here uses it, its import goes too.

Dropping the helper in the mapper needs a closer look. Today the helper checks `planDefinitions` for null. Afterwards the list is just created, and the first null check is the for-each over `planDefinitions`, which still throws a `NullPointerException` on a null list. It just no longer carries the parameter name. In `UserOwnPlanDefinitionsSync` I keep the subscriber check explicit and place it before the `TimedAction` is built, which keeps the order the old helper had. I update the comment there, because it talks about the helper.

Replacing `new Single<>(action)` with `Single.create(action)` is probably equivalent for this code. `create` is the normal factory, and it may also apply the library's hooks where the raw constructor may not. I still need to check that no plugin hook is registered that would change what runs. The `throw null` lines after the uninitialized-property calls stay, since Java cannot see that those calls never return.

Other callers of `CommonHelpers` elsewhere in the project need a look before anyone considers removing the class. Outside what I'm touching, there may still be call sites that use the old short names. The expression-check strings such as "Single.create(ZipSinglesAction(singles))" stay as they are. They are only diagnostic text.

Tests should pin down that behaviour is unchanged. A missing `remoteId` should still fail the mapping with a null pointer error. An uninitialized `planDefinitionRequester` or `planDefinitionRepository` should still throw with that property name. A successful download should still flatMap into the writer or mapper and deliver the result to the `SyncAction`, and a failure at any stage should reach the `SyncErrorHandler`. One failing lookup should still fail the whole zipped batch. The empty-list case should behave exactly as before, whatever that is, so the rename cannot quietly change it.